The agreement pop-up in YhxyActivity has accumulated clutter. It reads the screen size into a Point and stores the width and height, but the dialog is sized with MATCH_PARENT and WRAP_CONTENT, so those values are never used. Each button lookup also carries a redundant cast. The pop-up should look and behave exactly as it does now, with the dead code removed. Readers should also be able to see why the two link buttons get their paint flag.

Right now the pop-up setup in YhxyActivity looks up four buttons with explicit (Button) casts. It then creates a Point, fills it from getWindowManager().getDefaultDisplay().getSize, and copies it into local width and height. After that it takes the dialog window, clears the decor padding, and sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT. Nothing reads width or height, so the display query is dead work. It is also confusing, because it suggests the dialog is sized from the screen when it isn't. The casts are probably redundant because findViewById is generic on the API level the project builds against. I still need to check the compile SDK to be sure the cast-free calls compile.

I'll drop the Point, the getSize call and the two locals, and remove the Point import, which has no other users in this file as far as I can tell. I'll keep the MATCH_PARENT/WRAP_CONTENT layout params. I won't rework sizing to use the display metrics, because the dialog's current behaviour is what's wanted. I'll also add a short comment saying that setting UNDERLINE_TEXT_FLAG on btn_yhxy and btn_yszc is what makes them look like links. Nothing else should change: the click listeners, setCancelable(false) and the padding stay as they are. There is no logic to unit-test here. A quick manual check should confirm the dialog still spans the full width, the two link buttons are still underlined, and the buttons still respond to taps.